The swipe callback for take-away order rows extends a class and overrides methods whose names are unclear (`l.i_2`, `B`, `C`, `v`, `w`, `z`, holder type `RecyclerView.d0`). None of them match the public RecyclerView item-touch API, so the class does not work as a normal swipe callback against the library the app builds with. I want this callback to plug into the standard item-touch machinery. The existing behaviour must stay the same: only rows without a modifier group slide, their foreground layout moves over a fixed background, and the listener is told which row was swiped.

Right now the class extends `androidx.recyclerview.widget.l.i_2` and overrides one-letter methods. `B` is for selection changes, `C` is for a completed swipe, `c` clears the view, `d` converts direction, `v` and `w` draw, and `z` handles moves. Holders are typed as `RecyclerView.d0`, and the foreground layout is handled through `androidx.recyclerview.widget.l.f_2.i()` with calls like `.a`, `.b`, `.c` and `.d`. I can tell what each override is meant to do from its body and comments, but the names belong to no API I can compile against or reason about. Overrides with those names would never be called by the item-touch framework in the published library. So the swipe gestures this class is supposed to drive are effectively unreachable.

The cause is the names, not the logic. Each method body already does the right thing for the role it plays, so the fix is to map each one onto its real counterpart. The class becomes an `ItemTouchHelper.SimpleCallback`, and the holders become `RecyclerView.ViewHolder`. `B` maps to `onSelectedChanged` and `C` to `onSwiped`. `c` maps to `clearView`, `d` to `convertToAbsoluteDirection`, `v` to `onChildDraw`, `w` to `onChildDrawOver` and `z` to `onMove`. The static `f_2.i()` helper becomes `getDefaultUIUtil()`, which the callback base class provides. Its calls map to `onSelected`, `clearView`, `onDraw` and `onDrawOver` according to where each is used. `SimpleCallback` fits better than the bare `Callback` because the class only needs fixed drag and swipe directions and never computes movement flags per row. I still need to check that the existing constructor passes those directions to `super` correctly.

I'm deliberately leaving the body logic untouched. The modifier-group check decides which rows respond. It requires `getModifierGroup()` to be null or 0 and the adapter position to be something other than -1. It is repeated in `onSelectedChanged`, `onSwiped`, `onChildDraw` and `onChildDrawOver`, and I keep it exactly as it is. I could pull it into a helper, but that is a separate cleanup and would blur a pure API alignment.

Some edge cases carry over and I should keep them in mind. `onSelectedChanged` can receive a null holder, and the code guards for that. It also checks the item list for null and empty before indexing. `onSwiped` and the draw methods assume `getCurrentItems()` is non-null and covers the position. `clearView` casts every holder to `TakeAwayItemViewHolder` without the modifier-group check. That is fine only as long as this callback is attached solely to the take-away adapter, as the class comment requires. `onMove` still returns true without moving anything.

The `SwipeListener` interface changes its parameter type to `RecyclerView.ViewHolder`. Every class that implements it, probably the fragment or activity that handles removing the order item, has to update its `onSwiped` signature. The same goes for any code that attaches this callback through an `ItemTouchHelper`. Any other place in the project that still refers to the `l.i_2`, `l.f_2` or `d0` names needs a look too, and the same renaming may be needed there.

A test should confirm several things. Swiping a row whose modifier group is null or 0 moves only its foreground layout and calls the listener once, with the swipe direction and the correct adapter position. Swiping a row with a non-zero modifier group draws no offset and does not call the listener. After a swipe or a cancelled drag, `clearView` resets the foreground layout's translation. It would also help to check that a null holder in `onSelectedChanged` does not crash.